When return-coupon records are downloaded, the listener is told the download succeeded, along with the record count, before those records are actually saved. Callers that react by reading the stored records can see stale or missing data. The listener should only hear the result once the records are stored.

Right now, after the page is parsed into sendCouponRecordInfos, the request code starts DownloadReturnCouponRecordsAsyncTask with execute(). It then calls onListener.downloadResult(true, size) straight away. execute() returns without waiting for the background work to finish, so the listener fires while the save is probably still in progress. The comment even admits this ordering. The task already receives onListener in its constructor, which suggests it is meant to report completion itself. I still need to check that its completion path really calls downloadResult with the list size. If it does not, it has to be made to do so; otherwise removing the call here would silence the listener entirely.

So I drop the immediate callback and rewrite the comment to say the task reports the size once the records are saved. Non-00 replies and network errors still give no callback. A test should pin down two things: downloadResult arrives only after the records are persisted, and it arrives exactly once, not twice.